When a file opened from the inbox is not a valid PDF, the activity shows "Unable to open pdf" and finishes. Behind the closing screen, though, it still lays out an empty viewer reading "Page 1 of 0". The failed open should end the screen without building the viewer.

Right now onCreate calls openDoc, and a non-zero result from Open finishes the activity. Finishing only marks the activity as finishing and does not stop onCreate, so the code goes on to setContentView(R.layout.radee_reader), finds reader_holder, and creates a SimpleReader. The result is a viewer with no document behind it, which shows a "Page 1 of 0" indicator while the screen closes. I could make openDoc return a success flag, but it already takes the finishing path on failure, so checking isFinishing() right after the call and returning early is the smallest change that matches it. Exceptions in openDoc are only logged, so that path stays as it is. I'll also update openDoc's doc comment so it says onCreate stops after a failed Open.

The existing Robolectric test already feeds in a non-PDF and checks that the activity is finishing and that the toast appears. I'll add an assertion that R.id.page_number is null, which pins down that no viewer layout was inflated.